The splash screen and the call screens all use an interstitial ad, but the ad code refers to it through short names that say nothing: `a_2`, `b_2`, `g_2`, `j_2`, `k_2`, and methods such as `a()`, `b()`, `c()`, `d()` and `e()`. This makes it hard to tell which callback handles dismissal, which handles a failure to show, and which fires on a click or impression. That matters because screen navigation depends on those callbacks.

The ad code should use the ads library's own public class and callback names. The ad behaviour and navigation should stay exactly as they are now.

Today `Splash` does the following:

- It initialises ads with `MobileAds.a(this)`.
- It builds a request with `new g_2.a_2().g()`.
- It loads an interstitial through `a_2.b(...)` with a `b_2` callback. That callback's `a(k_2)` clears `interstitialAd`, and its `b(a_2)` stores the ad and attaches a `j_2` content callback.
- That content callback has five overrides. `c(p3.b_2)` clears the ad and starts `MainActivity`. `b()` clears the ad and navigates. `a()`, `d()` and `e()` are empty.
- The delayed runnable in `onCreate` later calls `interstitialAd.e(Splash.this)` when an ad is present, and otherwise starts `MainActivity` itself.

The class comment explains the flow in terms of "`b()` or `c()`". The real problem is that someone reading this cannot check whether navigation is wired to the right events.

I am mapping each name to its public counterpart in the ads library:

- The request becomes `AdRequest.Builder().build()`.
- Loading becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its methods are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- The content callback becomes `FullScreenContentCallback`. Here `a` is `onAdClicked`, `c` is `onAdFailedToShowFullScreenContent(AdError)`, `e` is `onAdShowedFullScreenContent`, `d` is `onAdImpression`, and `b` is `onAdDismissedFullScreenContent`.
- Showing the ad becomes `show`, and initialisation becomes `MobileAds.initialize`.

I could instead keep the short names and only add comments, or wrap the ad calls in a small helper of my own. Comments would still leave the types unreadable, though. A helper would add a layer that the three or four screens don't need. Calling the public API directly keeps every method body identical, so the only thing that changes is naming.

The main risk is getting the mapping wrong. If I map "dismissed" to the impression callback, `Splash` would jump to `MainActivity` while the ad is still on screen. If I map "failed to show" to "clicked", the app would hang on the splash screen. So I am keeping each body with the event it already served.

The `AtomicBoolean` guard and the consent types imported from `s6` stay as they are. The consent handling probably deserves the same treatment later, but it is not part of this task.

The same mapping has to go through `Accept_Video`, `Accept_Video1` and `Accept_Call`. Each of these stores the loaded ad and attaches a content callback:

- In the two video screens, "showed" clears the field, while "dismissed" and "failed to show" both call `finish()`.
- Their comments that mention "`b()` or `c()`" need rewording to name the dismissed and failed-to-show callbacks.

Other screens that load ads probably need a look too.

A test should pin down the navigation outcomes in `Splash`:

- When the ad fails to load, the timer starts `MainActivity`.
- When an ad loads and is then dismissed, `MainActivity` starts and `interstitialAd` is null.
- When the ad fails to show, `MainActivity` also starts.
- Clicks and impressions trigger no navigation.

For the video screens, a test should check that they finish on dismissal or on a show failure, and not before.